The factory that builds the use case for saving location data takes its three DAO dependencies (country, state and weather location) as a provider type with the unclear name e_2 from the zr package. The sibling factories in the weather module are moving to the framework's standard provider type, and this one should match them. Its constructor, its static create method and its fields should accept and store that standard provider, so that the wiring code can pass one provider type everywhere.

Right now SaveLocationDataUseCase_Factory keeps three fields, countryDaoProvider, stateDaoProvider and weatherLocationDaoProvider, each typed as e_2 from zr. It fills them through a private constructor that the public static create calls. Only get resolves them, by calling get on each one and handing the results to newInstance. None is resolved when the factory is built, as the class comment says. The fault is only in the type. The other factories being changed with this one (UpdateSetupDataIfRequiredUseCaseImpl_Factory, SavePrecipitationForecastsUseCase_Factory, the datastore factories, and the worker's createFactoryProvider return type) are all moving to dagger.internal.Provider. If this factory stays on e_2, the generated component would have to mix the two provider types at call sites.

My plan is to import dagger.internal.Provider, drop the zr.e_2 import, and retype the three fields, the constructor parameters and the create parameters as Provider<CountryDao>, Provider<StateDao> and Provider<WeatherLocationDao>. The body of get, the call to newInstance and the laziness all stay as they are. This is only a change of signature. The class still declares "implements e_2" after the import is gone, and the sibling factories do the same. I need to check how that name resolves without the import before I trust the result to compile.

Any caller of create now has to pass Provider instances. So the component code that wires these factories, and any tests that build them with e_2 instances, need updating, and those places still need a look. A test should check that create accepts Provider mocks and does not call get on any of them. It should also check that get calls each provider exactly once and returns a new use case built from those three DAOs.